The generated Parcelable adapters, such as the one for MenuBottomItem, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading or debugging them can tell which call checks for an identity, fetches an instance, reserves an id or registers an object. I want these calls to use descriptive names that say what each operation does, across every adapter that uses IdentityCollection. Parceling and unparceling must behave exactly as before, including shared-instance handling and instance-loop detection.

Each adapter's read starts by taking an int identity from the parcel. It asks the collection whether that id is known (a). If the id is only reserved (d), it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object (b). For a new object, every adapter except ListType reserves an id (g), builds the instance, registers it under the reserved id (f), reads the fields, and registers it again under the parcel's id (f). In write, c looks up an existing identity for the object, returning -1 when there is none, and e registers the object and returns its new identity. The logic is sound, but the names hide intent, so I want to rename at the call sites rather than add comments that just explain what a through g mean.

I map the operations to collection-style names: containsKey, isReserved, get, getKey and reserve. Registering becomes put, in two overloads. put(int, Object) stores an object under a given id. put(Object) assigns and returns a new identity. Overloading put makes the one-argument form need care, because its int return value is what write sends to the parcel. I keep every call in the same order and with the same arguments, so the parcel format does not change.

IdentityCollection itself probably has to gain or rename these methods. Every other generated adapter, including DiscoveryWave, ListType, NotificationLike and CreatePostImage, has to move in the same pass or it will not compile. A test should round-trip an object graph where one instance appears twice and check that both references come back as the same object. It should also check that a reserved-but-unfilled identity still triggers the loop exception.